SettingsManager carries clutter: a throwaway list allocation in its constructor that is never used, an import kept only for a needless local variable, and a redundant cast when setting the engine's frame interval. Clean these up so the class reads clearly, with behaviour unchanged.

The constructor begins with a bare `new ArrayList()` whose result is discarded, immediately followed by the real assignment to `listeners`. The allocation has no effect and only confuses readers. In the power-update path, when `WallpaperService.engineHolder` is non-null, the code copies it into a local `GameEngine` and assigns `frameIntervalNanos` through an explicit `(long)` cast. That local is the only reason the `engine.GameEngine` import exists. Writing the assignment directly through `WallpaperService.engineHolder` lets both the local and the import go.

The cast is redundant, because `1000000000 / AppSettings.power` is computed in int arithmetic either way and widened when it is assigned. Dropping the cast does not change the stored value. The existing comment still holds: a power of 0 throws ArithmeticException. I am not adding a guard here, because that would change behaviour. A test should confirm that the default 35 still gives 28571428 and that nothing happens when no engine exists.